The recycler adapters and their view holders are typed against a holder base class whose name, BaseViewHolder3, is unclear and reads like a leftover. Move the college pop-up adapter and the related expandable and company adapters onto the plainly named holder base so the type names read consistently across the UI code.

CollegePopAdapter extends BaseRecyclerAdapter parameterised on BaseViewHolder3. Its onCreateViewHolder returns that type, and its onBindViewHolder takes it, checks for CollegePopViewHolder and casts. The row count and titles come from Constants.businessModes, and none of that logic needs to change. The issue is only the name. ExpandableAdapter, CompanyGroupAdapter and the holders CollegePopViewHolder, CompanyChildHolder and CompanyGroupHolder all use the same odd type, so this rename has to happen across all of them together. I won't add a typedef-style subclass or keep both classes, because that would leave two names for one role.

In this adapter I change the generic argument and both method signatures to BaseViewHolder. The instanceof check still holds once CollegePopViewHolder extends BaseViewHolder. I still need to confirm that BaseViewHolder really is the holder base that BaseRecyclerAdapter expects, and that any remaining references to BaseViewHolder3 elsewhere get updated or the class is removed. A build is the main check here. A quick test that binds a position and sees the expected title from businessModes would confirm that behaviour is unchanged.